The post service no longer lines up with the current Apollo operation classes for the post queries and mutations. Several response fields, data types and input shapes have changed, so the service does not compile, and it cannot be called with missing values. Examples are a first-page aggregated or recent-posts request with no cursor, or a count query with no start time. The service should work against the current operation model, accept those absent inputs, and keep caching posts and bowls exactly as before. The mapping layers that read the same responses need the same alignment.

Right now `PostService` reads response fields by names that the operation classes no longer expose. It reads `bowlPosts2` in `getBowlPosts`, `homeRecentPosts2` in `getHomeRecentPosts`, and `dranovanPost` on the single-post query. It also names the mutation and suggested-questions results as plain `Data`. The current operation classes expose `bowlPosts`, `getHomeRecentPosts` and `getDranovanPost`. The add and remove reaction mutations return `AddPostReactionData` and `RemovePostReactionData`, and the suggested-questions query returns `SuggestedQuestionsData`. The service has to follow these names. Renaming the operations back would ripple into every other consumer, so I won't do that.

The structural changes need more care than the renames. The elements of `getAggregatedPosts.items` are now nullable, so both places that walk aggregated items for caching need a safe call on `item` before reading `homeFeedPostFragment`. A null item then gets the same treatment as an item without the fragment: nothing is cached, and the caller still gets the full result. `GetUserIdentityToggleQuery` now takes its `CommunityIdentityToggleParams` directly rather than wrapped in `Optional.present`. The cache-hit path of the single-post lookup builds a `DranovanPostQuery.Data` by hand with a typename. That typename has to come from `DranovanPostType.dranovanPost.name`, because `type` is no longer the right member.

On inputs, `paginationKey` and `variation` in `getAggregatedPosts` become nullable, as do `cursor`, `fromDateTime` and `variation` in `getHomeRecentPosts` and `fromDateTime` in `getPostById`. A first page naturally has no cursor, and the variation may be unknown. `getPostById` already wraps `fromDateTime` with `Optional.presentIfNotNull`, so a null there just leaves the field absent. For the other two functions I need to check how each parameter reaches its query input. If any of them goes through `Optional.present` or a non-null constructor argument, it has to switch to a form that tolerates null, or the build will fail there.

Caching order and rules stay the same. Each bowl is put before its post. Aggregated and recent home-feed fragments go through `toProfileModel` before `putPost`. `getBowlPosts` still stores `postFragment` directly. Recent posts still drop entries whose `onDranovanPost` is null. The single-post path still fills the cache only on `Success` with a fragment present. I am not touching any of that logic, only the paths used to reach the data.

Other code moves along with this. The mappers that build post sections from `AggregatedPostsQuery.Data` and `GetHomeRecentPostsQuery.Data` read the same renamed fields and nullable items. In one variant, `ConversationFeed` now takes `paginations`, and the mapping call becomes the `toMessage` extension on the fragment instead of `DranovanMessageMapper`. Callers of `addPostReaction`, `removePostReaction` and `followPost` probably refer to the old `Data` types and will need a look too. The same goes for anything that builds responses with the old field names in tests or fakes.

Tests should pin down a few things. A cached post returns a `Success` whose `getDranovanPost` carries that post with the `dranovanPost` typename, and it makes no network call. An aggregated response containing a null item, an item without `homeFeedPostFragment`, and an item without a bowl caches only what it should. Bowl posts are cached from `bowlPosts`. Recent posts are cached from `getHomeRecentPosts`, and non-dranovan entries are skipped. Passing null for the cursor, variation and `fromDateTime` yields a valid request instead of a failure.